The audio collection fragment relies on a layout manager imported from the wxapi package, a `RefreshEvent` type, a `utils.ResourceUtils` class and a `RequestHelper.execute` entry point. Other screens in the app are moving to the shared recycler, SmartRefresh listener and `app.util2` helpers, and to a single `RequestHelper.request` call. The fragment should use the same common APIs as those screens so it keeps compiling and behaving consistently as the old types go away.

Right now the fragment imports `CustomLinearLayoutManager` from the wxapi package and `ResourceUtils` from `utils`. Its private `onRefresh` and `onLoadMore` take a `RefreshEvent` parameter, and `loadList` sends the collection request through `RequestHelper.execute`. Other screens are getting the same treatment: they use `x.lib.view.recycler.CustomLinearLayoutManager`, `app.util2.ResourceUtils`, SmartRefresh's `RefreshLayout` interface for the refresh callbacks, and `RequestHelper.request` where they used `execute` or `with`. I'm aligning this fragment with them. The fragment already imports a `RefreshLayout` from com.dornera.app.widget, so in the two callbacks I spell out `com.scwang.smartrefresh.layout.api.RefreshLayout` in full rather than importing it. That way the two names don't clash.

The callback bodies stay as they are. Refresh resets `page` to 1, reloads, and calls `resetNoMoreData`. Load-more advances `page` before the request and keeps it advanced whatever the result. The request arguments (page and 20) and the `ProgressSubscriber` chain are unchanged. The callbacks are probably wired to the refresh widget through method references, so the wiring in this file still needs a look to confirm the new parameter type matches what the listener interfaces expect. I also need to confirm that `RequestHelper.request` returns the same observable type that `execute` did. A test should check that pull-to-refresh requests page 1 and clears the no-more-data state, and that load-more requests the next page with size 20.